The search results table no longer compiles. The shared constants and transponder-type API were reorganized: ServiceCategory now lives under SatelliteOptions, and the transponder type's frequency formatting method was renamed. The file needs to follow the new API so the transponder column still shows "frequency MHz / source" as before.

This table model imports ServiceCategory from the constants package directly. Column 5 builds its text from the row's transponder: it calls getType().format((Locale) null), appends " MHz / ", then the source's GUI string. The satellite constants are now grouped as nested types of SatelliteOptions, and the transponder type's formatting method is now formatMhz. The search controller builds the same "frequency MHz / source" string in the same way and gets the identical update, so the two views stay consistent.

I keep the change mechanical. I only point the import at SatelliteOptions.ServiceCategory and switch the call to formatMhz, still passing a null Locale. I add no wrapper and no compatibility alias, because the other callers are moving to the new API too. Other places in this file that use ServiceCategory or format() on a type still need a look. A test should check that column 5 still gives "<formatted> MHz / <source>" for a known transponder.